On the journal entry form, the stress scale and each symptom's severity scale run from 0 to 4, one step more than the None-to-Severe range the charts and history use. Rating a day Severe stores a value that charts one above the chart's top, and the form offers a step that means nothing anywhere else. Stress and symptom severity should run from None to Severe, with Severe as the top choice, so that a Severe day charts at the top of the history chart. The form's documentation should state the same range.

The entry form builds each rating row with scale(), passing a label, the end captions, a minimum and maximum, the current value and a setter. Well-being runs 1 to 5 and sleep runs 0 to 12. Stress, stored through form.getNotes/setNotes, and every symptom from form.getSymptomCounts() are both drawn with SeverityButtons_none and SeverityButtons_severe captions over 0 to 4. The charts treat these ratings as one step up from 0, so None sits at 1. The history chart for a symptom expects a top of 4, which means the stored top should be 3. With a maximum of 4, the Severe end of the form stores 4, and that charts as 5, above the axis.

The fix is to lower the maximum to 3 for both the stress row and the symptom loop. I considered raising the charts' range instead, but None-to-Severe as four levels is what the rest of the app assumes. Changing the form is the narrower change and keeps earlier stored data on the scale it was read with. Both rows share the same captions and bounds, so both must change together, or stress and symptoms would disagree. I also update the method's Javadoc from 0-4 to 0-3 for stress and severity. Entries already saved with a 4 would probably still chart above the top, and I need to check whether anything clamps or migrates them.

The journaling test should rate stress and headache at Severe by tapping the last numbered step after the Severe caption, not by typing a number, so it follows the scale's actual top. It should then assert that the charts show 10→4.0 with a maximum of 4, and lower ratings below that: stress 0 charts as 1 and headache 1 charts as 2. The filtered history for Headache should now read 4.0 for the Severe day instead of 5.0.